The binding class for the fragment container layout exposes its views under names that no longer match how the AR activities use them. Both the AR activity and the accessibility variant refer to the close button, fragment container, error container, content group and low-data-mode banner by role, but the binding still calls them things like backImage, navHostFragment, errorConnectionView, errorGroup and composeView. As a result the callers do not compile against it. I want the binding's public fields to carry the role-based names the screens use, while finding the same views by the same ids and with the same types.

Right now FragmentContainerBinding holds seven public final view fields and a private root ConstraintLayout. Its bind method walks a fixed sequence of resource ids, calls ViewBindings.findChildViewById for each one, and breaks out of the missingId block at the first null. The id left in `id` is then turned into a resource name for the error. On success it builds the binding with the root cast to ConstraintLayout. The fields are named backImage, navHostFragment, errorConnectionView, errorGroup, composeView, errorImage and errorTitle.

The problem is that the callers already speak a different vocabulary. ArActivity calls binding.closeBtn.setOnClickListener and applies inset padding to binding.errorContainer and binding.closeBtn. ArAccessibilityActivity toggles binding.contentGroup, binding.closeBtn and binding.lowDataModeBanner. None of those members exist on the binding today, so the screens cannot build. Some old names are also misleading. The Group called errorGroup is the one the accessibility activity hides when it shows an error, so it is really the content group. The ComposeView is specifically the low-data-mode banner.

I could rename every use in the activities back to the binding's names. But there are at least two callers, and both already agree on the role-based names. Those names also describe what each view does on screen. So the cheaper and clearer fix is to rename the binding. The mapping in order is backImage to closeBtn, navHostFragment to fragmentContainer, errorConnectionView to errorContainer, errorGroup to contentGroup, composeView to lowDataModeBanner, errorImage to iconImage and errorTitle to messageText. I rename the fields, the constructor parameters and assignments, the locals in bind and the arguments to the constructor together. I also update the doc comment on bind so its FragmentContainerView example names fragmentContainer.

What must not move is everything observable apart from the names. Each lookup keeps its id, and the order stays the same, from 2131362106 through 2131362973. That way the first missing view, and therefore the id reported in the failure path, is the same as before. The declared types stay ImageView, FragmentContainerView, ErrorConnectionContainerView, Group, ComposeView, ImageView and TextView, so a mismatched view still fails the same way. The constructor parameter order is also unchanged, so the pairing of each id with its field is exactly what it was.

On the caller side, the activities stop adding fragments into a hard-coded R.id constant and use binding.fragmentContainer.id instead. That only works once the field is named fragmentContainer. The same pass touches unrelated renames elsewhere, such as BaseActivity2, attachRouter, data.type, the applyInsetPadding import and WindowInsetsCompat.Type.systemBars(). Those need to land together, or the build stays broken. Any other screen that inflates this layout and used the old field names probably needs the same update, so I still need to search the project for them.

A test should inflate or build a root containing all seven views and check a few things. bind should succeed, and each renamed field should return the view carrying its expected id, for example closeBtn with 2131362106 and messageText with 2131362973. Removing a single view should produce the failure that names that view's resource. Removing two views should report the earlier one in lookup order. Swapping in a wrong view type, such as a plain View where fragmentContainer is expected, should still throw ClassCastException. A compile-level check that both AR activities build against the binding covers the main point of the rename.